The option-list menu dialog should sit on the standard AndroidX dialog fragment base. Its caller-value accessor clashes with the fragment's own tag, so the folder menu's rename and delete options must still find the folder that was tapped.

Today `onOptionSelected` calls `fragment.menuDialog.getTag()` and returns early if it is null. Otherwise it casts the result to `Folder` and treats id 0 as rename and id 1 as delete. Once `OptionListFragment` extends `DialogFragment`, the name `getTag()` belongs to the fragment base class. That method returns the String tag given at show time, here "menu". So the caller value cannot keep that accessor name. Even if it compiled, the cast to `Folder` would get the string, not the folder. I'm renaming the pair instead of storing the folder in the fragment's arguments. A `Folder` may not be parcelable, and a rename keeps the plain in-memory hand-off that `FolderClickListener` already uses.

In this listener, both the null check and the cast move to the renamed getter, and nothing else changes. `FolderClickListener` and `NoteMenuListener` change alongside. Any other caller of the old accessor still needs a look. A test should check that tapping a folder and choosing rename or delete acts on that folder, and that a menu with no stored folder does nothing.